The unmarshaller handlers in ProbableCauseTypeImpl hold the value of an eaten attribute in a local named `m`. The sibling generated classes use more telling names: `v` for an attribute value, `outer` for loop labels, `startState` for a starting state. This file is out of step with them, so reading and comparing the hand-maintained unmarshalling code across classes is harder than it needs to be. The attribute-value locals in this class should follow the same naming as its siblings. Behaviour must not change at all: same states, same eatText calls, same control flow.

In each of the attribute-handling methods of the nested unmarshaller, the code declares a local `String m`. It then checks `context.getAttribute("", "MapName")` in state 0 and `context.getAttribute("", "ParameterValue")` in state 3. When the index is non-negative it assigns `context.eatAttribute(attIndex)` to `m`, moves the state (to 3 or 6), and passes `m` to `eatText1` or `eatText2` before continuing the loop. There is one variant, the last handler in the file, that declares `String m` inside each `if` block instead of at the top of the method. The logic is sound. The problem is only the name: `m` says nothing, while the parallel code in ManagedObjectClassTypeImpl is being settled on `v` for the same attribute-value role.

I will rename every occurrence to `v`, both the method-scoped declarations and the block-scoped ones. I considered keeping `m` and renaming the others instead, but `v` reads as "value" and matches where the rest of the package is going. I considered a longer name like `attValue`, but that would make this file the odd one out again.

I won't touch `attIndex` here, even though ManagedObjectClassTypeImpl calls its equivalent `attIdx`. The task is the value local. Widening the rename risks churn in lines that aren't otherwise being edited, and that alignment can be a separate pass if anyone wants it. I'm also leaving the `final` modifier out. The method-level declaration is reassigned in both the state 0 and state 3 branches, so it cannot be final in that form. Adding `final` only to the block-scoped variant would make the handlers in this file inconsistent with each other.

The main edge case is shadowing or collision. I need to make sure no other local, parameter or field named `v` is in scope in these methods. If one were, the rename could silently bind to the wrong thing, or fail to compile for the block-scoped declarations. From what the methods do, the only other locals are `attIndex` and the loop state, but I should still check each enclosing method signature. In the block-scoped handler, the two `String v` declarations sit in separate `if` blocks under different `case` labels. That mirrors the existing pair of `String m` declarations, so scoping is unchanged. I also need every use site renamed together with its declaration, including the `eatText1`/`eatText2` arguments, or the build breaks.

Nothing outside this file refers to these locals, since they are method-internal. No callers or other classes need changes for this file. The companion renames in other classes (`vv` to `v`, `L` to `outer`, `starter` to `startState`) are independent edits of the same kind.

For testing, the aim is to pin down that behaviour is identical. An existing unmarshalling test that feeds a ProbableCause element with and without a `MapName` attribute, and with a `ParameterValue` attribute, should still produce the same bound values. That covers the path where `MapName` is absent, where state jumps to 3 without eating anything. A successful compile plus those round-trip checks is enough; no new assertions are needed beyond confirming both attributes still land in the right properties.